The results list adapter that shows dinamica winners depends on two separate cell holder classes that inflate the same number-cell layout. It masks phone numbers with an opaque helper whose meaning is unclear from the call site. Its item list is typed as a bare `Any?`. I want the adapter to compile against one cell holder for both winner cell kinds, to mask phones in a way any reader can follow, and to have its items typed as a list. The screens must look and behave exactly as they do now. This keeps the adapter readable and lets the other code that builds these lists type-check.

The adapter picks its cell kind from the constructor's `type`. Type 0 uses a plain text row, types 1 and 2 each inflate `R.layout.dinamica_number_cell` but wrap it in different holders, `DinamicaNumberCellHolder` and `WinnerCellHolder`, and anything else gets a `CardStatsHolder`. Both number-cell branches in binding read `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel`, so the two holder classes carry the same view references for the same layout. Keeping two classes for one layout is duplication that now gets in the way. I'll point both branches at a single `NumberCellHolder` from the `dinamica` package, next to the `DinamicaWinner` import already used there, and drop the two `app.dinamica` holder imports. I still need to confirm that `NumberCellHolder` exposes all four labels under those names.

The phone masking is the second issue. Both branches call `T4.e_2.T(phone)` and treat the result as the last four characters, which is unclear from the name alone. The surrounding code only calls it when `phone.length >= 4` and then prepends "****". I'll use `phone.takeLast(4)`, which says the intent directly. Inside that guard it always returns exactly four characters. Phones shorter than four still take the else path, which I keep as it is. Both branches keep the same guard and the same "****" prefix, so the displayed text should match today's.

`items` is declared as `Any?` and cast at each use. I'll narrow it to `List<Any?>?`. The per-type casts to `List<DinamicaWinner>` and `List<WinnerEntry>` stay, and so does `@Suppress("UNCHECKED_CAST")`, because those casts are still unchecked. The doc comment says items must be assigned before the adapter is queried, because a null value breaks a cast. I need to look at the count method and decide whether that cast is now redundant. The comment's warning about null still holds, since the property stays nullable. Every place that assigns `items` now has to pass a list. That needs a check across callers, because anything passing some other type will stop compiling.

I considered keeping both holder classes and only changing the imports. It buys nothing, because the layout and the fields are identical. Merging into one holder also means a recycled holder can't end up with a different class than the cast expects. Since one adapter instance only ever binds one type, mixing should not happen unless the view pool is shared, and that is probably not the case. The type 2 branch still sets `firstLabel.textSize` to 14f on every bind, so its recycled cells keep that size.

A test should pin down the masking. A phone with three characters hides `fourthLabel`. A phone with exactly four shows "****" followed by all four. A longer phone shows "****" plus only its final four. It should also check that types 1 and 2 both create the shared holder and bind winner number, name and date, or label, into the expected labels.